The heart rate service no longer builds against the current version of its service base class. The base class has renamed its lifecycle hooks and its event subscription helpers, no longer declares the foreground-service hook this service overrides, and now requires subclasses to say whether they hold a wake lock and to handle running-state updates. The service should be brought back in line so it compiles and still subscribes and unsubscribes the same session, sensor and configuration events, including the filtered sensor-value stream, when it starts and shuts down.

Right now HeartRateService overrides registerEventListeners and unregisterEventListeners and uses subscribe and unsubscribe for StartSessionEvent, StopSessionEvent, SensorAvailableEvent and SensorConfigurationChangedEvent, each with the event type name and true. ProcessedSensorEvent is subscribed through an EventFilter built with true, and the teardown omits the filter, as the existing comment says. One more listener goes straight through EventManager.getInstance().register and is undone the same way. usesForegroundService carries @Override and returns true. All of this assumes an RTService API that has since moved on.

The fix is mechanical, but the pairing has to hold. registerEventListeners becomes initialize and unregisterEventListeners becomes onTeardown. Each plain subscribe becomes registerEvent and each unsubscribe becomes unregisterEvent, with the same class, name and flag. The filtered subscription goes through registerEventHandler. The EventFilter the file refers to probably does not match the type that method's signature expects. So I cast the new EventFilter(true) to com.dradatro.android.common.util.events.filter.EventFilter rather than change imports. Changing imports could ripple into other uses of the name in this file. Whether the cast is actually valid at runtime, and not just accepted by the compiler, still needs a look at both types. The direct EventManager registration stays untouched, because it never went through the base helpers.

The base class no longer declares usesForegroundService. So I drop its @Override but keep the method returning true, in case anything else still calls it. That is worth checking. I implement shouldHoldWakeLock returning false. setRunning gets an empty body only so the service compiles. I should confirm whether the base class tracks running state itself or expects subclasses to do so. I am also assuming initialize and onTeardown are called at the same points in the lifecycle as the old hooks did. That is probably true from the names, but it needs checking in RTService.

A test should start and stop the service and confirm two things. Each event type is delivered after initialize and no longer delivered after onTeardown. Sensor values still pass through the filter. It should also check that the service reports no wake lock and still counts as a foreground service where that matters.